Dart-side Lambo trace calls (trackEvent, recordEvent, log, startGesture, endGesture, end) get no answer on the Android host. Nothing on the app's Flutter engines listens on the Lambo channels, so Flutter page tracing never reaches the app's tracking. Every such call from Dart should be handled and answered without an error, on every engine the app creates.

UniFoundationPlugin is the single place where the host registers its channels when it attaches to an engine. It takes the engine's DartExecutor as the messenger and wires up foundation config, network init, logout, Omega events, monitoring, camera, touch dispatch, trip picker, delivery-init lifecycle, TTS and app info. Lambo is not among them, so a Dart message on a "com.didi.flutter.uni_api.LamboApi." channel has no handler and its reply never arrives. The cleanest fix is one more call in the same block: LamboPlugin.getInstance().registerChannel(executor). Because it uses the same executor, it covers every engine the plugin attaches to. I also update the class comment to list the Lambo trace channels.

One difference needs a look. Every other channel here gets a fresh handler per attach, but LamboPlugin is a singleton. Attaching to a second engine registers the same instance again. I still need to check that registerChannel works for several messengers and does not keep only the last one. The test builds a FlutterEngine under Robolectric and sends each method as a StandardMessageCodec map. It asserts that each call gets a reply map with no "error" key, and that trackEvent and recordEvent also return a "result".